Several client renderers hard-code the packed full-bright light value as a raw number. Some write it as 0xF000F0, some as 0x00F000F0, some as 0xf000f0 and some as 15_728_880. A reader cannot easily tell these are the same value or what they mean. They should all use Minecraft's named full-bright light value so the intent is obvious and consistent.

In the flamethrower block-burn renderer, each vertex is given setLight(0xF000F0) so the burn overlay ignores world light. The same packed value turns up elsewhere in several spellings. ColonyDrumRenderer and the flame particle's getLightColor use 0xF000F0. InfusionCauldronRenderer uses 0x00F000F0 for ready stages. NailGunClient uses 0xf000f0 for recalling nails. EngravingDisplayRenderer and ResonantGeodeRenderer use the decimal 15_728_880. All of them mean full block and sky light. LightTexture.FULL_BRIGHT already names exactly that, so I reference it rather than adding a constant of our own in the mod.

The change is mechanical. Each file that does not already import net.minecraft.client.renderer.LightTexture needs that import, and each literal becomes LightTexture.FULL_BRIGHT. The comment in ColonyDrumRenderer names the raw hex, so it needs updating to match. The value is the same, so rendering should not change at all. Compiling and a quick visual check of the glowing elements are enough. No real unit test applies beyond maybe checking that the constant equals 0xF000F0.